On the accident video list, rows are recycled as the user scrolls. Rows at or beyond the preview threshold load an animated GIF, and earlier rows load a still picture. A stale image from one loader can land on a recycled row that now shows a different video, so the wrong picture appears. A failed list request also gives no feedback today. The row should always show its own image, and a network failure should tell the user to check their connection.

In getView, rows with position >= i1 load vid_img through Glide as a GIF with DiskCacheStrategy.SOURCE and hide iv_play. Other rows show iv_play and load the same URL through Picasso with resize(width, 0). Both loaders write into the same iv_accdint_video_pic. Each library cancels only its own earlier request on that view. So when a recycled GIF row becomes a playable row, Glide's pending GIF can still finish and overwrite Picasso's still. The reverse case works the same way. The fix is for each branch to drop the other loader's request before starting its own: Picasso.cancelRequest in the GIF branch, Glide.clear in the Picasso branch. I prefer this to moving everything onto one library, because the GIF and resize behaviour would change and the rest of the file would need reworking.

Glide keeps its Request in the view's tag. A test can read that tag from a GIF row, rebind the same view as a playable row, and assert the request is cancelled while iv_play is visible. Separately, onFailure is empty, so a failed fetch is silent. It should show a short "亲，请检查您的网络" toast, matching the other screens.